The product page's option bottom sheet is only half working. It shows the total price and the error messages, but it lists no option rows, no chosen lines with quantities, and no working cart button. Turning a restock alert on or off from an option row also goes nowhere. The sheet's option handler and its cart and restock actions expect things from the shared option view model that it does not provide. The sheet should list the options as soon as they load, with the first group open. Picks should update the groups and the chosen lines. The restock toggle should work in both directions. Adding to the cart should update the cart count.

Today the option view model keeps its group, selection, error and restock-notice state in plain MutableLiveData. It offers no product, no cart count and no signal that the options have arrived. The sheet's OptionActionHandler, OptionController and the cart and restock actions are being moved from OptionViewModelimpl onto OptionViewModel. They read several members: a product and its thumbnail, a repository, a userManager, trackers, the product's options and a cart count. OptionViewModel has none of these names, so that wiring has nothing to bind to.

I will give the sheet-facing state the holder type k0_2, which the handler already imports; its name is unclear. That covers optionGroupsState, productOptionState, optionSelectionState and restockNoticeState. restockState and stockCountState stay MutableLiveData, since nothing in this work reads them differently. I will add `product` and `productThumbnailUrl` for the product page to set alongside selectedOption, and a `cartCount` for AddCartAction to publish into. The other names become read-only accessors over what the view model already holds: `repository` over restockRepository, `userManager` over session, `trackers` over resources, and `productOptions` over options. Renaming the existing fields would break every current caller, so I leave them as they are.

For opening the first group, I will emit `optionsLoaded` right after optionsByFirstAttribute and optionsBySecondAttribute are computed in the fetch. The sheet observes it and calls publishOptionGroup(true). I considered letting the sheet watch optionGroupsState instead, but that state is itself produced by publishOptionGroup. I need a signal that fires once the grouping is ready. Restock removal becomes `requestDeleteNoticeRestock`, which launches DeleteNoticeRestockAction in viewModelScope, so the handler no longer starts the coroutine on its own. The handler calls requestPostNoticeRestock for the "on" direction, and I still need to confirm that method exists with that name.

There are a few edge cases. optionsLoaded fires on every fetch, including the refetch after a failed restock request, so the first group reopens then too. I need to check that this does not undo the user's picks. setValue needs the main thread, which viewModelScope.launch probably gives as long as the fetch doesn't switch dispatchers around that call. `product` stays null until the product page sets it, so AddCartAction has to cope with that. The sheet also needs a `koinHolder` for the handler's restock tracking, and a pending flag so that only its own cart add reacts to cartCount. Both belong in the fragment.

A test should check that a successful fetch emits optionsLoaded with exactly the loaded list, after both attribute groupings are set. It should check that requestDeleteNoticeRestock runs the delete action for the given product id. It should check that repository, userManager, trackers and productOptions return the same objects as restockRepository, session, resources and options.